In the connectivity broadcast receiver, the helper behind the network-change callback is called isConnectedOrConnecting. Its own comment says it returns true only when the active network is connected, so the name misleads readers. The intent parameter is also called arg1. The names should match what the code does, with no change in behaviour.

ConnectivityReceiver.onReceive passes the result of isConnectedOrConnecting(context) to connectivityReceiverListener. That helper gets activeNetworkInfo from the ConnectivityManager and returns activeNetwork?.isConnected == true. So it is true only for a connected network, never for one that is still connecting, and false when there is no active network. The KDoc already says this; only the name suggests the old connecting-inclusive meaning. I will rename the helper to isConnected. I will not touch its logic, because making it match the old name would change what listeners see. I will also rename arg1 to intent for readability. The method is private, so its only caller should be onReceive, and a search should confirm that.

This fits with similar cleanups elsewhere: SectionDao_Impl's parameter becomes courseId, and CourseReviewFragment's getOutcomesData becomes getReviewsData. Since nothing functional changes, any test should pin down existing behaviour: the listener gets true for a connected network, and false for a connecting network and for no network.